The binding classes register their included layouts through a call named only `i`, with the tag-string array passed last, after the slot and layout arrays. The name says nothing, and the call is easy to get wrong across many bindings. The wanted outcome is that every binding registers its includes through a clearly named call with a consistent argument order, and that included layouts behave exactly as before.

Right now each binding builds its `IncludedLayouts` object and calls `i` with the parent slot, then the slot indices, then the layout ids, then the tag strings. The three arrays are parallel. In this screen that means seven slots, seven layouts and seven strings for the first group under slot 0, and one entry for slot 9 under slot 1. The opaque name makes these sites hard to read, and the comments have to explain what the arguments mean. I'm moving every site to `setIncludes`, which takes the parent slot, then the tag strings, then the slots, then the layouts. That is probably the order the base class method actually declares, rather than keeping `i` as an alias with a different shape.

The values must not change. Each array keeps its contents and its order, and the slot arrays must not be swapped with the layout arrays, since both are `int[]` and the compiler won't catch a mix-up. Some other bindings also replace direct writes to `mContainingBinding` with `setContainedBinding`, and that change goes in alongside this one. Any remaining callers of `i` still need a check. A test should inflate a screen with these includes and check that each slot resolves to its child binding of the expected type.